After the app is closed and reopened within a day, the gift and topic-icon sticker packs are not shown. The saved pack name and fetch time survive a restart, but the fetched sets do not. The packs should load again whenever they are not actually present in memory.

Right now loadStickerPack returns early when force is false, a saved name exists, and less than STICKER_PACK_RELOAD_MS has passed since the saved update time. That only checks persisted config, such as giftStickerPack and giftStickerPackUpdated. The sets themselves live in stickerSetsByName, which is probably held only in memory. So after the process restarts, the skip check still passes while the map is empty, and nothing refetches the sets until the day runs out. I'll also require stickerSetsByName to contain the saved name before skipping. That fixes all callers of loadStickerPack at once, without touching each caller or clearing the saved timestamps on startup. I'll update the doc comment on loadGiftStickerPack to match.

The test should cover the restart case. It should destroy the activity, clear stickerSetsByName, start a new LaunchActivity, and wait until both "GiftBoxes" and "TopicIcons" are back in the map. The earlier recreate assertion should keep holding. I still need to check whether duplicate in-flight requests matter when the load is triggered repeatedly before the first response arrives.